The consumer that saves fetched availabilities into the repository has an opaque name, and so do its fields. When reading the availability chooser's loading chain it is unclear what that step does. I want it to have a name that says it saves availabilities, with readable field names. What it does at runtime and the order of the chain should not change.

Here the availabilities observable gets a doOnNext step built from the consumer, constructed with availabilitiesRepository and a class id of 1. That class's own comment says class id 1 stores the fetched availabilities, replacing the stored ones. Its accept opens the default Realm, runs an AvailabilitiesRepositoryTransaction with the response's availabilities, and closes the Realm in a finally. After that come the two presenter maps, then subscribeOn(Schedulers.io()) and observeOn, so the save runs on io before the mapping. The only problem is readability: the class name and the $r8$classId and f$0 fields say nothing about their purpose. I could inline a lambda or method reference here instead. Keeping the class and giving it a descriptive name is the smaller move, though, and it leaves the shared consumer usable from the signup pager code.

I keep the constructor order (repository, classId) so this call site only needs the new name and import. The class id stays 1. Other places that build or refer to the old name, most likely the signup pager presenter, also need updating. I should also search for any code that reads the old field names. A test should check that on each emission the repository transaction still runs with the response's availabilities before the presenter maps, and that the Realm is closed even if the transaction throws.